The key extraction model keeps its bind-state subscription in a field typed as `M1.a_2`, an unclear name. It starts the subscription through a method called `f` and ends it through `a`. Nobody reading the code can tell what these do. The result hooks also accept narrower types than the public `KeyExtractionCallback`, which takes lists with nullable elements and a nullable `ErrorInfo`. I want the model to use the standard RxJava 3 subscription handle, to subscribe and dispose in the usual way, and to pass nullable results and errors straight through. The other AI service models should get the same treatment.

Here is what `KeyExtractionModel` does now. On bind, it stores the callback and asks the connection to bind. It then subscribes to `connection.state` through `f`, forwarding each state to `callback.onBindResult` and logging any error. It keeps the returned handle in `connectObservable`, typed as `a_2`. On unbind, it tells the callback DISCONNECTED, unbinds, and calls `a()` on that handle. The result hooks are `onSetLanguageResult`, `onSentenceResult`, `onResult` and `onTranslateResult`. They take `List<String>?`, and `onError` takes a non-null `ErrorInfo`.

There are two problems. First, the subscription type and its methods have unclear names, so the start and end of the bind-state subscription are hard to follow. The handwriting math, fake voice detection, air gestures and live transcription models use the same pattern. Second, `KeyExtractionCallback` declares `List<String?>?` for keys and sentences, `String?` for language and translation, and `ErrorInfo?` for errors. The model's hooks are stricter than the callback they feed. The response handlers that call these hooks can probably deliver nulls. When that happens, Kotlin's parameter null check rejects a null `ErrorInfo` before it ever reaches the callback.

My fix is to type the field as RxJava 3 `Disposable`, subscribe with `subscribe(onNext, onError)`, and end with `dispose()`. Those are the names the library actually exposes, and they make the lifecycle obvious. I could keep the old type behind a typealias, but that would leave the unclear name in place and spread it to every model. I will widen the hook parameters to match the callback interface exactly, rather than filtering nulls inside the model. Filtering would change what callers receive, and the interface already says nulls are allowed.

A few edge cases need care. `result?.get(0)` still gives null for a null list, and now it can also forward a null first element. The existing comments say an empty list throws. Making it stop throwing is a separate fix, and I will not mix it into this type change. I also need to check that `connection.state` really returns an RxJava 3 `Observable`, so that `subscribe` resolves. The handwriting model calls `getState()`, which apparently needs an import of `getState` from the connection package. The other models need the same field, subscribe and dispose edits, plus the nullable `onError`. Other response handlers, such as the offline audio transcription one, should be checked so their declared types line up.

Tests should cover the subscription lifecycle. After `unbindFromService`, the subscription is disposed, and a later state emission does not reach `onBindResult`. Before that, emissions are forwarded. Other tests should check that a list containing null elements passes through to `onKeyExtractionResult` and `onKeySentenceExtractionResult` unchanged. A null first element should come out of `onSetLanguageResult` and `onTranslateResult` as null. A null list should also give null, and a null `ErrorInfo` should reach `onKeyExtractionError` without throwing.